In the circle discovery feed, the "join" control on a circle's group card hides its icon once the user has joined. The text label that goes with the icon stays on screen, though. Joined circles end up showing a stray "join" word with no button next to it. Unjoined circles need to show both the icon and its label. This should hold for every item type in the feed, including the group card that is rendered regardless of type. The other circle lists that have the same icon-plus-word pattern need the same fix.

In CircleFindDynamicAdapter, each item type that shows a group card checks `item.groupInfo.isHasJoin`. If it is true, the code calls `holder.setVisible(R.id.iv_common_join, false)`; otherwise it calls it with true. The label `tv_common_join_word` sits next to that icon in the layouts, probably, but nothing ever toggles it. So it keeps whatever visibility the XML gives it, and the text can outlive the icon. The same if/else block appears in four places inside the per-type branches. It appears once more in the shared block that runs before `when (holder.itemViewType)`. All five need the label toggled.

I'll keep the fix small: next to each existing `setVisible` call for the icon, add a matching call for the word with the same boolean. I could fold the icon and label into one container view and toggle that instead. That would mean touching several layouts, and I haven't confirmed every item layout nests them the same way, so I'd rather mirror the existing calls. I'm using `setVisible` rather than `setGone` on purpose. A comment in CircleArticleRecommendAdapter says these controls are hidden with INVISIBLE so the row doesn't shift after joining, and the label should behave the same way. Every branch also needs an explicit true, not only false, because holders are recycled. A view hidden for a joined circle would otherwise stay hidden when the holder is rebound to a circle the user hasn't joined.

The same pattern needs fixing in CircleArticleRecommendAdapter, and in MineCircleAdapter, where `iv_more` has a `tv_more_word` label driven by `isManager`. Each layout these adapters inflate must actually contain the label id, or the lookup fails at bind time. That still needs checking per item type. A test should bind a joined item and then rebind the same holder to an unjoined one. It should assert that the icon and label always share the same visibility.